In the recordings list, a row's play button and its internal play state disagree with what is actually happening. When a recording finishes, the button still shows the pause icon. The view also reports "playing" while paused and "not playing" while playing. The button and the state should match real playback, so taps and icons behave sensibly.

In RecordingItemView the `playing` flag is inverted in three of the four places it gets set. showPaused sets it to true, while showPlaying and startPlayback set it to false. showFinished does set it to false, but it then puts pauseDrawable on playButton. That leaves a finished recording showing a pause icon, even though nothing is playing. Anything that reads `playing`, probably the click handling that decides whether to pause or resume, will act backwards.

The smallest fix is to correct each assignment so that showPlaying and startPlayback set true and showPaused sets false. showFinished should also use the same play icon that showPaused already uses, ThemeHelper.getPlayIcon(getColorForOptimized()), so both idle states look the same. I still need to check where `playing` is read, to be sure nothing there was written to compensate for the inversion. A test should check that the flag and the button image are right after each of startPlayback, showPlaying, showPaused and showFinished. It should also check that finishing leaves both progress bars at their max, as showFinished already does for lightProgress.